The club detail screen decides whether to turn on the map's my-location layer by comparing permission results against a bare 0. Anyone reading the code has to lean on a nearby comment to learn that 0 means "granted", and the intent is easy to misread or break later. The permission checks should state their meaning directly, so the code is readable and the comment is no longer needed. Runtime behaviour must stay exactly the same.

Three comparisons in ClubDetailFragment use a literal 0 as the "permission granted" value. Two are ContextCompat.checkSelfPermission calls for ACCESS_FINE_LOCATION. One is in the map setup path and one in onRequestPermissionsResult, and each gates mMap.setMyLocationEnabled(true) and the my-location button. The third compares grantResults[0] for request code 1000, and that branch only logs. A comment above the first check explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the magic number is already a readability problem.

The fix is to compare against PackageManager.PERMISSION_GRANTED in all three places and import android.content.pm.PackageManager. The constant's value is 0, so every condition evaluates exactly as before. I could add a local constant or a helper such as isLocationGranted(). The platform constant is the idiomatic choice, though, and it is what lint and reviewers expect. A helper would also reshape the two enabling sites, which is more than this cleanup calls for. I leave the request code 1000 literal and the surrounding control flow alone, including the early return in onRequestPermissionsResult.

The comment that mentions 0 becomes partly redundant and could be trimmed. Its note that the layer may only be enabled once the permission is held is still useful. No other files need changes. There is no behavioural difference to test. At most, a quick check that the my-location layer still turns on after granting the permission, and stays off when it is denied, confirms nothing regressed.